The bottom sheet binding for editing the profile thumbnail still uses the generated click callback under its old name: the `OnClickListener` class with its nested `Listener` interface, and a dispatch method called `_internalCallbackOnClick`. The shared callback class has been renamed to `ViewClickListener`, whose callback interface is `OnClickCallback` with a method `onClick2`, and other bindings already use it. This binding needs to match, or it will not compile. The camera, gallery and delete-profile clicks must keep reaching the view model exactly as before.

This binding implementation registers three click listeners in its constructor, with source ids 1, 2 and 3. They are built from the generated callback class in the `generated.callback` package, and the class implements that callback's `Listener` interface. Clicks arrive in `_internalCallbackOnClick`, which switches on the source id: 1 on mboundView1 calls `showCamera`, 2 on mboundView2 calls `showGallery`, and 3 on deleteProfileText calls `deleteProfile`. The profile thumbnail edit fragment binding now builds its listeners as `ViewClickListener(this, id)`, implements `ViewClickListener.OnClickCallback`, and overrides `onClick2`. That is probably the shared contract now, so this file would break against it.

The fix is a mechanical rename. I change the implemented interface to `ViewClickListener.OnClickCallback` and construct `mCallback6`, `mCallback7` and `mCallback8` as `ViewClickListener` with the same ids. I rename the overridden method to `onClick2` and keep its signature of source id plus view. I use fully-qualified names here to stay consistent with the rest of the file, rather than switching to an import as the fragment binding does. The switch body is unchanged: each id still maps to the same view-model action, and a click with no view model set still does nothing. The field declarations for the three callbacks probably also use the old type and need the new one, so that still needs a look. So does any other binding that references the old class.

A test should pin down the wiring. Clicking each of the three views calls the matching view-model method exactly once. A click while no view model is set is ignored without crashing.